The scavenger hunt fragments gate runtime location-permission checks and JavaScript evaluation on raw API-level numbers such as 23 and 19. Readers have to remember which Android release each number means, and lint may flag these literals. The goal is to have every SDK version comparison read as a named Android release. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

The action fragment compares Build.VERSION.SDK_INT against 23 in two places. Both sit in the location flow: one in the setup path after requestPermissions, and one inside a later callback that dismisses progress_spinner before returning. Together they stop the code from going on when ACCESS_FINE_LOCATION is not granted on a runtime-permission device. validateCode compares against 19 before calling actionWebView.evaluateJavascript to read the code field's value. The AR fragment has the same 23 check before it requests location permission. I want the named constants instead: Build.VERSION_CODES.M has the value 23 and Build.VERSION_CODES.KITKAT has the value 19. Each condition stays `>=`, so semantics don't move. I'm not switching to a helper method or a compat wrapper, because that would change structure for what should be a pure rename.

I'll search the rest of the project for other literal SDK_INT comparisons so the convention is consistent. This pass only covers these two fragments, though, so any others I find still need a look. The existing else branch after validateCode's KITKAT check, which runs on older devices, probably stays untouched. No new test is really needed. If anything is written, it should confirm that the permission early-returns still fire on API 23 and above when permission is denied, that nothing is gated below 23, and that evaluateJavascript is used from API 19.